The sign-in record list in the sign dialog no longer builds against the shared list adapter and resource helpers that the rest of the app is moving to. The shared adapter now takes the item type first and the view binding second, and the drawable, color and image-loading calls this adapter uses have to follow the same updated conventions as the sibling dialogs. The adapter must compile again and keep drawing each day's card exactly as it does today.

SignRecordAdapter extends BaseRecyclerAdapter with the binding type first and SignRecord second. The shared base now declares BaseRecyclerAdapter<T, VB : ViewBinding>, with the data type first and a bound on the binding type. With the old order, SignRecord falls into the ViewBinding-bounded slot and the class fails to compile. So I swap the arguments to <SignRecord, SignItemViewBinding>. The override of getItemViewType(position, viewType) already matches the base's open method, and the base supplies 0 as the default type, so that part stays the same.

The rest of the file is brought into line with the neighbouring code during the same migration. The item background goes through ResourceUtils.getDrawable2. The text and status colors go through ResourceUtils.getColor2. The reward icon loads with the extension form viewBinding.ivSignReward.loadImage(record.awardIcon), matching how ActivitiesDialogFragment now calls imageView.loadImage. I probably need to confirm that getDrawable2 and getColor2 resolve to the same resources as before. I also don't wrap the calls or keep the old ones alongside them, because the sibling files commit fully to the new forms.

The behaviour must not move. The last row, where adapterPosition == itemCount - 1, gets common_dialog_sign_item_bg_big and every other row gets the plain background. The text color is white when the record can be signed and color_919191 otherwise. The status color is white or white_transparency_45_percent. The day keeps its leading "0". A test should check the last-row background choice, both color branches keyed on isCanSign, and that the award icon ends up loaded into ivSignReward.